In the little-video feed, the vertical interstitial ad appears only once, at the configured first position, and never again however far the user scrolls. It should recur after that, with interval_num videos between ads, so the configured ad frequency is actually honoured.

As far as I can tell, the position-changed handling in the little-video presenter only fires the vertical interstitial when the position equals first_pos, and I think the configured interval_num is never used for it. I should confirm that in the presenter. I read interval_num as the number of videos between two ads, so the ad slots are first_pos, then first_pos plus interval_num plus 1, and so on. With the test config (first_pos 3, interval_num 2), that gives 3 and 6.

I want one predicate for this: the position is at or after first_pos, and the distance from first_pos is divisible by interval_num plus 1. That is simpler than keeping a running "next ad" counter, which is easy to break when the user scrolls back. I still need to decide what happens when the user revisits a slot, and how to treat a zero or missing interval_num. In the existing test, after the dialog at 3, it should dismiss the placeholder, move to 6, and expect a dialog showing again.